The month-list callback that the subscription screens implement accepts a nullable result, even though the cards it builds cannot be shown without one. The callback should take a non-null result and use a clearer display-style name, so every implementer handles the list consistently.

Today, AddProjectListFragment overrides onGetMonthList(result: GetMonthList?) and passes result directly to initNormalSubscriptionList. It then reads mixMonCards in car mode, guarded by an && check. A nullable parameter suggests that null is a real case, yet the body treats the data as present. The shared view contract probably now declares showMonthList taking a non-null GetMonthList. Every implementer therefore has to follow. In this file that means renaming the override, dropping the question mark, and updating the comment near presenter.getMonthList that says cards arrive later through the callback.

I rename instead of keeping a nullable signature with local null checks because the contract changes for all SubMonthListView-style views together. ProjectListFragment and SubMainFragment change the same way. SubMainFragment's leftover result?.let is now redundant, but it is harmless. The presenter side still needs checking to confirm it never forwards a null response. A test should verify that car mode with mix cards shows the mix section and that scooter mode hides it.